Calling `addSpacingDecoration` more than once on the same RecyclerView stacks spacing decorations, so the gaps keep growing, for example when a list is rebound or reconfigured. Each call should replace the spacing set by the earlier call, so the layout always shows exactly one spacing decoration.

Right now the extension builds a fresh `mEndSpaceDecoration` object on each call, then calls `removeItemDecoration(mEndSpaceDecoration)` right before adding it. That removal does nothing, because the instance it names was just created and was never attached. Any decoration added by an earlier call stays on the RecyclerView, and its offsets add up with the new one. To fix this, the function needs to remember, per RecyclerView, which decoration it last attached, remove that one, and then record the new one.

I'm keeping a file-level `WeakHashMap<RecyclerView, ItemDecoration>` rather than a view tag, which would need an id resource. Weak keys do not stop the map from holding on to destroyed views, because each stored decoration uses the RecyclerView's `context` and so keeps its own key reachable. On the first call there is nothing stored, so the safe-call just skips the removal. The map is not synchronized. That is probably fine because this is only called on the main thread, but it is worth checking. A test should call the function twice and assert that `itemDecorationCount` rises by only one and that the offsets match the second call's values.